The base capture activity no longer compiles against the current scan fragment and the current permission-result callback signature. It needs to build again, still passing every scan result to handleDecode and permission results to the permission helper, so scanning screens keep working.

Right now the activity overrides onRequestPermissionsResult with permissions typed as Array<out String?>. It also registers its scan callback by calling setOnScanListener on ZlScanFragment with an anonymous OnScanListener that forwards onScanResult to handleDecode. The override's parameter type probably no longer matches the method it overrides, so the override is rejected. The setter call probably fails because ZlScanFragment now exposes the listener as a Kotlin property, onScanListener, and Kotlin code cannot call a property setter by its Java-style name. Nothing here looks like a behavior change; it is a signature mismatch on both sides.

So I'm making permissions non-null, Array<out String>, to match the overridden signature. I'm leaving the body alone: the helper still takes the results it owns and the rest go to the default handling. I'm assigning the same anonymous listener to onScanListener rather than adding a setter back on the fragment, since the property is the fragment's API now. The listener object and its forwarding to handleDecode stay as they are. I still need to check the other subclasses and callers of the fragment for the same setter call. A test should pin down that a scan result reaches handleDecode, and that permission results are still delivered.